When a user leaves the screen while a video is playing, playback and the underlying media player are never torn down, so the player keeps holding its resources after the screen is gone. Closing the screen should stop the video and release its player completely. A regression test should cover this.

InflikrVideoView owns a MediaPlayer and a controller that is wired to it, but nothing ties their lifetime to the view's own. When the activity is paused, stopped and destroyed, the player is probably left prepared or playing, and the controller still points at it. A load that is still running could also finish later and act on a photo that is no longer shown. I am hooking onDetachedFromWindow, because the view leaves the window with its screen. Activity callbacks would mean the activity has to reach into the view. In that hook I call hide(), detach the controller with setMediaPlayer(null), release the player, and null out photo so a late load sees nothing to show. Only then do I call super.

The test builds InflikrActivity through an ActivityController so I can drive its lifecycle. It waits for the stream adapter to have items, closes the drawer, and enables pro. It opens a video, presses pause to start playback, and waits for isPlaying. After pause, stop and destroy, it asserts that the ShadowMediaPlayer state is END, which is the released state.